LatestValueSubject, along with several sibling classes, is written against types with unclear names (u_2, w_2, f_2 and a factory d0). A reader cannot tell that it is a single-value stream backed by a subject. It should be expressed with RxJava's Single, SingleObserver and SingleSubject so its contract is readable, and its behaviour should stay exactly as it is.

Today the class extends u_2<T>, overrides N with a w_2 observer, and builds its inner subject with f_2.d0(). Judging by how callers chain these types, they probably correspond to RxJava's Single, SingleObserver and SingleSubject. I want to name those types directly: the base class becomes Single<T>, N takes a SingleObserver<in T>, and each new subject comes from SingleSubject.create(). The logic stays the same. onError and onSuccess are still @Synchronized, a subject for which h0() or g0() is true is still swapped for a fresh one before the new value or error is emitted, and N still attaches the observer to whichever subject is current. I am only changing type references, so I keep the member calls h0, g0 and a as they are, though I should confirm they resolve against SingleSubject.

This can't be done in one file alone. Other classes use the same types, such as ResettableValueObservable, RandomStringObservable, PaymentRequestController, LocatorImpl and WebAppBridge, and they need to move over together so the signatures still line up. Tests should confirm three things: an observer keeps the subject it subscribed to, a second onSuccess goes to a fresh subject, and errors follow the same replacement rule.